In the bill statistics list, a row whose bill status is empty or not one of the recognised values can show the status label and background left over from a previous row. Scrolling leaves stale, wrong statuses on screen. Such rows should show no status badge.

In convert, tv_status gets its text and background only inside the switch on item.getBillStatus(), and only when the status is non-empty and matches a known case such as "settlement". BaseQuickAdapter recycles view holders. When a holder that last showed a known status is rebound to an item with an empty or unrecognised status, nothing touches tv_status, so the old label and background stay. The existing comment even says this outright.

My fix is to reset tv_status before the status check, setting empty text and background resource 0, and then let the switch overwrite both for known statuses. Adding a default branch plus an else for the empty check would also work, but it handles two paths where one unconditional reset handles both. It also covers any future case that forgets to set one of the two properties. I'll also update the comment. A test should bind a "settlement" item and then a blank-status item to the same holder, and check that tv_status ends with no text and no background.